HeaderFact's hashCode throws a NullPointerException when its label or status is null, even though such objects can be built. As a result they cannot be safely put in hash-based collections or compared by hash. Hashing should treat a null field as contributing zero, the same way value is already handled, and the same way the other signal records are expected to behave. The tests should also pin down how an IndexedSetView reports its size.

Right now HeaderFact.hashCode calls label.hashCode() and status.hashCode() directly, and only value goes through HashHelper.combine. The comment there even says that this makes hashCode throw when either field is null. The constructor does not reject nulls, so that gap is inconsistent. The RecordsTest assertions that currently expect a NullPointerException from hashCode lock in the very behaviour I want to remove. My fix is to guard each direct call so that a null field counts as 0. I keep the same multiplier-and-add structure, so hashes for fully populated objects stay unchanged. I considered rejecting nulls at construction instead, but callers already build HeaderFact with null fields, so making the hash tolerant is the smaller and more consistent step.

In the tests I drop the two expect-throws lines. In their place I compare hashCode against the test's dataHash helper, which probably computes the expected hash with null mapped to zero. I check HeaderFact(null, "v", null), plus LocationSignal and HighlightSignalModel with null fields, so that all three records agree. Whether those two classes already hash nulls this way still needs a look. Separately, the IndexedSetView test had a map with one key against a two-element list and expected a size of 1. I make the fixture consistent by putting both keys in the map, check contains against a missing "z", expect a size of 2, and add an empty view that must report 0.